Several Robolectric tests each repeat the same multi-step sequence to launch the app: start the server, set up the launcher activity, wait for the started Main activity, then set it up. The copies drift and are tedious to maintain. I want one shared way to start the app, used by every test.

In WifiJoinTest's setUp, I currently call Host.startServer(), build and set up CyPhySocial, and then build Main from the intent returned by Host.waitForStartedActivity(60000) before calling setup().get(). EventsAroundTest, MapsTest, ConfigCheckerTest, AuthenticatorTest and MulticastTest all carry close variants of this. MapsTest, AuthenticatorTest and MulticastTest's restart() do it without the startServer call. ConfigCheckerTest needs the ActivityController rather than the Main instance. So I put the launch in a Host.startApp() that returns the Main, and Host also exposes the controller as Host.mainController for ConfigCheckerTest.

In this file I replace the three lines with main = Host.startApp(). The Robolectric import becomes unused, so I drop it. Host.idle(3000) stays, and so does the wifi setup after it. I still need to check two things. First, whether startApp() starts the server, since some call sites did that and others did not. Second, whether it keeps the 60-second wait. WifiJoinTest should still pass unchanged, which pins down that startApp yields a running Main.